The tab title listener on the main tabs screen does not implement the support library's ViewPager page-change listener. It uses unclear interface and method names, so the project does not build. It should implement the real callbacks so that selecting a tab sets the screen title again.

TabTitleListener implements ViewPager.e and overrides a(int, float), a(int) and b(int). These names are unclear, and none of them matches ViewPager.OnPageChangeListener. That interface needs onPageScrolled(int, float, int) with a third pixel-offset argument, onPageScrollStateChanged(int) and onPageSelected(int). With the current names the @Override annotations cannot compile against the real library. I am renaming the interface and the three methods to the library's names. I am not adapting around them, because MainTabsActivity is being moved to real APIs in the same pass, such as closeDrawers() and isDrawerOpen(GravityCompat.START). ImageGalleryPageListener gets the same fix.

The bodies stay as they are. The scroll callbacks do nothing, and the switch on position in onPageSelected still sets titles only for positions 0 to 2 and leaves the title alone for any other position. A test should select pages 0, 1 and 2 and check each title, then select a position beyond 2 and confirm the previous title stays.